The blackboard template bindings resolve the border drawable and four colours (background, hint text, border, text) from resource ids held in the blackboard settings. When the settings value is missing, or a field is left unset, those ids stay 0. The bindings still call the resource lookups with id 0, and that fails. An unset id should leave the result empty instead: no drawable and a colour of 0. This should hold in every case binding, so that a template with partial or absent settings still renders.

In the executeBindings block that reads view.blackboardSettings, the local ints borderView, hintTextColor, borderColor, textColor and backgroundColor start at 0. They are overwritten only when the settings value is non-null. After that, each one goes straight into ContextCompat.getDrawable or ContextCompat.getColor against getRoot().getContext(). A missing settings object therefore means five lookups with id 0. A settings object that leaves any field at 0 means the same for that field. Id 0 is never a valid resource, so the lookup probably throws instead of returning something neutral. That is the failure to fix.

I want to guard each call individually rather than wrap the block in a null check on the settings value. A non-null settings object can still hold a 0 for a single field, and a block-level check would miss it. A ternary per lookup keeps the rest of the generated flow unchanged: the borderView lookup yields null, and each colour yields 0. For the colours, 0 is fully transparent, so an unset background or border simply draws nothing. The gravity OR of memoTextVertical and memoTextHorizontal needs no change, because it does no resource lookup. This file reuses the same local for the id and the resolved colour, so each guard has to read the id before the assignment overwrites it.

The same pattern exists in the other case bindings (5, 201, 301, 902 and likely more), so they all need the same guard. Some comments there say the lookups still run with 0 ids; those need updating. A test should bind a view whose settings LiveData holds null, and one whose settings leave individual ids at 0, then check that binding completes, the border drawable is null and the unset colours come out as 0.